MappedFlow2 can only wrap an upstream of the concrete type h1_2. Any other Flow cannot be mapped without first being adapted to that class. The wrapper should accept any Flow as its upstream, so it can be reused with other producers and is less tied to one class.

Today MappedFlow2 stores its upstream as an h1_2 and its constructor takes an h1_2 together with the caseIndex. Its job is to sit over a source flow and transform emissions based on caseIndex. The only reason h1_2 appears is this field type, and that ties the class to one concrete producer when all it needs is something that can be collected. I plan to widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the h1_2 import.

Before that, the collect path needs a look. If it calls anything on upstream beyond collect, that call has to be rewritten against the Flow interface. Existing callers that pass an h1_2 should still compile, assuming h1_2 implements Flow, which I still need to confirm. Any code that reads the public upstream field as an h1_2 will need a cast or an update. A test should build MappedFlow2 over a plain flow for each caseIndex. It should check that the mapped values and completion match what the h1_2-backed path produced.